The result parser has fallen out of step with the rest of the code. Result types now report success through a property named `ok`. Calibration groups have become jobs whose light frames are what get calibrated. The parser still uses the old names, so it no longer builds.

The JSON setup is also hard to read. Two opaque single-letter calls turn on options that nobody can identify at a glance.

The parser should build against the current model again and keep producing the same explanations. Its JSON reading should stay tolerant of unknown keys and loosely formatted input, and the code should say so in plain terms.

Today the parser checks `isOk` on `FrameResult`, the registration frames and `IntegrationRunResult`. It takes groups as `List<CalibrationFrames>` and walks each group's `paths`. Those names no longer match the model it is handed. `explainCalibratedFrame`, `explainRegistration`, `explainIntegration` and `explainTooFewFrames` all hinge on that success flag. `attachJobReasons` and `applyReasonsToFile` hinge on the group type. So the fix is a set of renames rather than a change in logic.

Every success test becomes `ok`, with the same negations where the old code negated. The early returns keep their exact conditions. For example, `explainCalibratedFrame` still replaces only the one generic "PixInsight produced no calibrated output for this frame" message. Both `attachJobReasons` and `applyReasonsToFile` take `List<CalibrationJob>`. `attachJobReasons` builds its per-path queues from each job's `lights`.

The meaning of a job number has to survive this. It is still the group's index in `frames`, matched against `JobConsole.job`. The lights are still keyed through `normalizePath(path.toString())`, so separators and case keep lining up with frame inputs. I should confirm that `lights` holds the same things `paths` did: the inputs that show up in frame results. If a job also carries darks or flats, those must stay out of the queues, or they would steal job assignments. That is also why I use `lights` specifically rather than some combined list. I could add a compatibility alias on the model instead, but that would leave two names for one concept, and other callers are presumably moving to the new names too.

In `configureJsonOptions`, the calls `c(true)` and `d(true)` have unclear names. I am replacing them with the named properties `ignoreUnknownKeys` and `isLenient`. I need to check that those two really are the behaviours the old calls turned on. If they were swapped or meant something else, the parsing of snapshot files could quietly change.

Tests should pin down several things. `attachJobReasons` must route a console reason to the frame whose light sits in the matching job index, even when separators or case differ. Frames not listed among any job's lights must stay untouched. The `ok` short-circuits in the explain functions must still return null for successful results. Finally, a snapshot with an extra unknown field, or slightly lenient formatting, must still parse through `applyReasonsToFile` instead of coming back unchanged with an error.